In the product quantity list, recycled rows sometimes show stale text. When a product has an empty label or no quantity, the row keeps the label or quantity left over from whatever product it showed before. Such rows should show blank text so users never see wrong values.

Right now `bind` in `MultipleCodeHolder` only calls `setText` on `tvProductLabel` when `TextUtils.isEmpty(product.getLabel())` is false. It only sets `tvProductQty` when `product.getQty()` is non-null. The holder is a recycled view holder, so when either check fails the TextView keeps whatever the previous product wrote into it. The doc comment even describes this as the behaviour. That is the bug: a product with no label or no quantity shows another product's data.

The fix is to always write both fields and use an empty string in the missing case. I'm keeping the existing checks and only changing what they pick between, not dropping them. Passing a null Integer through `+""` would print "null". I'll also reword the comment so it matches the new behaviour. In the non-editable branch `llQty` is hidden, so `tvProductQty` is left untouched there, which is harmless while it stays hidden. A test should bind a product that has a label and quantity, then rebind the same holder with an empty label and a null quantity in editable mode, and check that both TextViews are empty.